The level setup in Levels uses four periodic timers: one adds coin collections near the diver, one spawns sharks and rocks, one ramps up difficulty every 20 seconds, and one adds stars every 5 seconds. They are named mTimerHandlerr through mTimerHandlerr4. That misspelled, numbered scheme says nothing about what each timer does. This matters most in the ramp callback, which shortens the periods of two of the other timers. Anyone reading or changing the difficulty curve has to scroll back to work out which timer is which. Give each timer a name that says its job, with no change in behaviour.

Right now the level setup builds four TimerHandler instances and registers each one on gameScene. The first uses ceyda_time and adds coin collections near the diver. The second uses shark_time and handles sharks and rocks. The third fires every 20 seconds. When ceyda_time or shark_time is still above its floor, it lowers that value by one and pushes the new period to the matching timer through setTimerSeconds. The fourth fires every 5 seconds and adds stars. The names mTimerHandlerr, mTimerHandlerr2, mTimerHandlerr3 and mTimerHandlerr4 carry a stray doubled r and an "m" prefix usually kept for fields. These are locals, and the number says nothing about purpose. The ramp callback reads as "set timer 2 to shark_time", and you have to count back to check that this is really the shark timer.

I'll rename them by role: coinTimerHandler, hazardTimerHandler, rampTimerHandler and starTimerHandler. I choose "hazard" over "shark" for the second timer because the comment below it covers both the shark and the rock ("köpekbalığı ve kaya"). A name with only "shark" would undersell what it spawns. I keep the variables local and leave the Turkish comments alone. Turning the timers into fields or pulling their callbacks into methods would be a larger change than the readability fix needs.

Every use must be renamed along with its declaration. That means each registerUpdateHandler call and both setTimerSeconds calls inside the ramp callback. The ramp callback captures the coin and hazard timers from the anonymous class, so those two must stay effectively final. The first timer is already declared final, and the second is never reassigned, so that holds after the rename. I don't touch any intervals, floors or ordering. The comment about interval values being read only at construction still holds as written. The rename may also need checking against anything else in the file that refers to these names. I expect there is nothing else, but a compile will confirm it.

There's nothing new to test, since behaviour is unchanged. A build that compiles shows every reference was caught. A quick play of a level should show the same coin, hazard and star cadence, with the coin and hazard periods still shrinking every 20 seconds down to their floors.